The expo model still uses generic product field names (size, color, slug, sku), so the institutions list reads the collection id from a field called "size". That is confusing and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Right now the institutions screen builds its collectedinfo URL from expo.size, and its class comment explains that "size" means the institutions collection. InstitutionTabsFragment and InstitutionDetail do the same, passing size as collectionid. InstitutionDetail also looks up expo details by color. In Homepage.toProduct, the values from masterids 1360751633, 1552907839 and 955278905 land in locals named state, city and place. Those pass into Product slots called color, size and sku. The meaning only lives in comments, so a reader can easily pass the wrong slot.

I'm renaming the Product fields to status, themeKey, institutionsCollection and coursesCollection. I'm keeping the order of the constructor and the Parcel reads and writes, so parcelled data stays compatible. Then I'm updating every reader. Here that means the URL and the class comment. Other files that read color, size, slug or sku still need a look, because any I miss will fail to compile. A test should check that toProduct maps each masterid to the right named field and that a Product survives a Parcel round trip.